The cabinet program DAO declares its return types with short, unclear names (b, q_2, x_2) imported from a package called id. Nobody reading it can tell what a query returns, whether it emits once or keeps emitting, or which operators are valid downstream. The repositories built on it become chains of one-letter calls that are hard to follow or review. I want the DAO, and the code that consumes it, to use the standard RxJava 2 stream types. Each query should say plainly whether it is a live stream, a one-shot read, or a write with no result.

The DAO is an abstract Room class whose methods carry @Query or @Delete. The two observe methods, observeCabinetPrograms and observeCabinetProgramsByStatus, return q_2 of a list of CabinetProgramWithPreview. The one-shot reads, such as getCabinetProgramsSorted, getCabinetProgramWithContentByLocalId, getCabinetProgramByRemoteIds, getUploadedProgramsRemoteIds and getProgramContentById, return x_2 of something. Every write, including the name, status and remote id updates, the delete queries and the bulk @Delete of DBDeleteCabinetProgram, returns a bare b. The SQL and annotations are fine. Only the declared types are the problem.

The types are RxJava 2's Observable, Single and Completable under names that carry no meaning. I confirm the mapping from how callers use them, not from guessing. In the repository, an x_2 list goes through y { it } and then e0 { ... } into a b, which is the shape of flattenAsObservable followed by flatMapCompletable. Writes of type b are sequenced with c(...), which matches andThen. A lookup by local id turns into a b via v { ... }, which is flatMapCompletable on a Single. The observe methods return q_2, which fits a live Room query. So q_2 becomes Observable, x_2 becomes Single, and b becomes Completable, all imported from io.reactivex.

I could add typealiases so the short names read better, or leave the DAO alone and only rename in the repositories. Neither helps. Aliases still hide the real type, and Room has to generate the DAO implementation against the types it supports. Naming io.reactivex types directly is the clearest choice for readers and for Room's code generation. Room's RxJava 2 support probably needs to be on the classpath, and I should check the build file for that.

The change is only to types, so no query text, ordering or parameter changes. getCabinetProgramByLocalId keeps its nullable element, giving Single<DBCabinetProgram?>. A Room Single still errors rather than emitting null when no row matches, so the nullable marker has no effect there. I leave its semantics as they are and do not widen this change into fixing it. The vararg status parameter on observeCabinetProgramsByStatus and the 500-row cap on getCabinetProgramByRemoteIds also stay as they are.

The same renaming has to run through everything that touches these types. That means ProgramRepository's Java interface, ProgramRepositoryImpl and SequenceRepositoryImpl, and probably other DAOs and repositories using the same short names. In the implementations the operator calls must become their real names: flattenAsObservable, flatMapCompletable, andThen, onErrorComplete and map. The logger a_2.e becomes Timber.i. The interface has a doc comment on the saveCabinetProgramLocal overloads that still talks about "b" and "x_2<Long>". That comment is worth a look so it names Completable and Single<Long>. Any remaining import from id or gk will break the build, so I rely on the compiler to find every caller.

For tests, I want an in-memory Room database that checks the behaviour is unchanged after the retyping. observeCabinetPrograms should emit again after an insert. getCabinetProgramsSorted should come back ordered by cp_created_date descending. updateCabinetProgramName and updateCabinetProgramStatus should complete and be visible on the next read. getUploadedProgramsRemoteIds should skip rows with an empty cp_id. clearCabinetProgramsLocal should leave the program, content and preview tables empty. The build compiling without any id imports is itself a useful check.